Tapping the comment action on a forwarded post crashes or misbehaves when nobody is logged in. A visitor has no saved user info, so the tap handler cannot work out a nickname. A visitor should get the normal flow: none of their comments counts as their own, and nothing crashes.

In ForwardCommentAdapter's click handler I read the "user_info" preference and pass it to UserInfoBean.parse. The comment I'm adding records that for a visitor that preference is an empty string, so parse probably returns null. The code then relies on `assert result != null` and calls result.getNickName(). Java assertions are usually off at runtime, so the call on a null result throws a NullPointerException. Where assertions are on, the assert itself fails. Either way the tap is fatal for a visitor.

Sending visitors to login at this point is not this handler's job, so I won't do that here. I'll treat a null result as "no nickname" and set nickName to null. The self-comment check calls data.get(p).getNickname().equals(nickName). Given null, that is false, so the "dont_comment_self" toast never fires and the flow goes on. That check still dereferences the item's own nickname, which I leave as it is. A test should tap the comment action with an empty "user_info" and confirm there is no crash and no self-comment toast.